After a gift is claimed from a row in the gift list, the button changes its label to "copy". Tapping it again does not copy the code. It sends a new claim request instead. The second tap should copy the code that was just received to the clipboard, the same way rows that already held a code behave. Users should not trigger duplicate claims or lose track of their code.

In the click listener for btnReceive, the branch is chosen by reading data.getCode() when the click happens. If there is a code, it is copied to the clipboard. If not, a claim request runs. On success the callback sets the button text to copy, pulls "code" out of the returned JSON and shows it in GiftCodeDialog. It never stores that code anywhere, and the existing comment admits that data.getCode() is not updated. So the next tap sees an empty code again and claims a second time. There is also a naming snag: inside onSuccess the String parameter `data` shadows the GiftInfo `data`, which makes writing back to the model awkward.

I'll keep the claimed code in a private field on the anonymous listener. At click time I pick that field first and fall back to data.getCode(), then use that single value for both the empty check and the ClipData. I'd rather not mutate GiftInfo, because I'm not sure a setter exists or how the model is shared. One caveat needs checking: if the listener is only created in a bind method, a recycled holder gets a fresh listener, so the field won't leak into other rows. If the code field in the response is missing or empty, the value is still empty and the next tap claims again, which seems reasonable. A test should claim once, tap again, and confirm the clipboard holds the returned code and no second request goes out.